When a video draft is restored from its stored JSON, the data comes back wrong. The "e" and "d" report entries are merged into the regular effect and speed lists, and the extra lists stay empty. The second positional argument of BaseIntentData is filled from key "t", which belongs to the Long field. Restored drafts should match what was saved, with each value in its own field.

Inside the report object parsing, the code builds extraEffectList and extraSpeedList from the "e" and "d" arrays. The loops, though, append into effectList and speedList, so the extra lists stay empty and the regular lists pick up extra entries. The fix is to append each array into its own extra list. The comment above those loops also needs rewording to say this. The lists are presumably passed on to VideoReportExtraData, so this should correct what that object holds. That is worth confirming against the constructor call that follows.

The BaseIntentData call reads optString("t") for its second argument, and optLong("t") is also used further down the same call. One key feeding two unrelated fields is a key mix-up. The second argument should come from "b", and the Java variant of this class needs the same correction so the two stay in line. I'll also narrow the nearby comment, so it says "t" only feeds the Long. I still need to check which key the serializing side writes for that field, to be sure "b" is the right one. When "b" is absent, optString gives an empty string, the same fallback as before.

A test should round-trip a draft that has distinct "e"/"d" versus effect/speed arrays and check each list keeps its own contents. It should also check that the string field and the "t" Long field restore independently.